In SpeakPractiseActivity, the method that opens the APK expansion archive is called isDesktopUserAgent. The name says nothing about what the method does, and the field comment on zipFile repeats it. Anyone reading onCreate or the downloadAndPlay path has to open the method to learn that it loads the expansion zip. The method should get a name that says it loads the expansion file, with no change in behaviour.

Today isDesktopUserAgent only assigns zipFile from APKExpansionSupport.getAPKExpansionZipFile using AppPrefs.APP_VERSION_CODE. If it throws an IOException, zipFile keeps its previous value. It is called from two places, both on background threads. In onCreate, a thread starts it right after the player's error listener is set. In the download path, a thread runs it and then posts to the UI thread to check whether zipFile is non-null. The javadoc on zipFile also names it, saying the field stays null until the method succeeds. The same misleading name appears on unrelated methods in other activities, and those are being given their own descriptive names. So I am renaming this one to loadExpansionFile, not to some shared name.

This is a pure rename. I update the declaration, both thread call sites, and the zipFile comment so it names the method correctly. The method body, the threading and the null checks stay as they are. The method is package-private and not an override, so changing its signature breaks no subclass contract here. I should still search the project for any other caller of this method on SpeakPractiseActivity before I finish. No behaviour changes, so no new test is needed beyond confirming the project compiles and expansion audio still plays.